TvMediaView's key-handling code compares booleans against true and false, for example hasTrackInfo() == false and isVod() == true. This is noisy and trips style checks. It should read as plain boolean conditions, with key dispatch behaving exactly as it does now.

In dispatchKeyEvent and its helpers, TvMediaView tests boolean results with explicit comparisons. It does this for the listener.onKey result in the key-listener loop, for hasTrackInfo() before falling through to super.dispatchKeyEvent, for isVod() in case 3, and for isMultiView() and isAudioOnly() in case 10, which decide whether verifyTextTracks and verifyAudioTracks run. Each comparison is equivalent to the bare call or its negation. I'm rewriting them as direct conditions, using the ! operator where the check is against false. I'm not restructuring the branches or merging conditions, because the aim is readability with no change in meaning.

These are primitive booleans, so I expect no boxing or null pitfalls, though I'd still confirm the return types are boolean and not Boolean. Other files are being tidied in the same way. Existing key-dispatch tests, if any, should keep passing unchanged. A useful check is that VOD versus non-VOD for case 3 still routes the same way, and that multi-view and audio-only still suppress their track checks.